Screens and presenters hand their network callbacks to a project-specific RxObserver wrapper instead of RxJava's own Observer. This ties callers such as the ranking presenter, feedback, bookshelf, user and detail screens to an extra in-house type. We want every caller to use RxJava's standard Observer directly, with the same handling of responses, errors and loading state as today, so the wrapper can go away.

Today, in the ranking presenter, loadRanking, refreshRanking and loadMoreRanking each pass the model an anonymous RxObserver<ResponseBox<RankingBox>>. RxObserver sits in the same package, so no import is needed here. Other screens import it explicitly. Their callbacks already override onSubscribe, onNext, onError and onComplete themselves, so the wrapper probably adds little. I plan to switch each anonymous class to io.reactivex.Observer with the same type argument and leave the bodies untouched. The code==200 checks and the rule that success is posted only when data is present stay as they are. I could keep RxObserver as a thin subtype of Observer, but that keeps the indirection I am trying to remove.

Observer is an interface with no default methods, so every anonymous class must implement all four callbacks. If RxObserver supplied empty defaults, or did its own work such as logging, disposal or error mapping, some presenter bodies may not compile or may quietly lose that behaviour. I still need to check RxObserver before removing it. The model and API methods, including rankingModel.loadRanking, refreshRanking and loadMoreRanking, must accept an Observer parameter, so their signatures probably change too. Tests should cover three cases: a 200 response with data posts success, a 200 response with no data posts nothing, and errors still reach the view.